When banner pages are recycled, the content callback sometimes fills the wrong page. The callback gets whatever binding was inflated most recently, not the binding of the page being bound. Each banner page should always show the data for its own position.

Right now bindView ignores the view it is given. It passes mBinding to the mCBSet callback. mBinding is whatever inflateView last stored, so the code assumes each bindView directly follows its own inflateView. Once the base adapter reuses a page view, for example in infinite mode or when scrolling back, that assumption fails. The callback then writes listPosition's data into the most recently inflated layout instead of the page being shown.

The fix is to look up the binding attached to the incoming view with DataBindingUtil.getBinding and hand that to the callback. I still fall back to mBinding if the lookup returns null, so a view that somehow carries no binding behaves as it did before. This probably relies on inflateView creating views through DataBindingUtil so that the binding is tagged on the root; that still needs a check. A test should bind a reused, non-latest page and confirm the callback receives that page's own binding with the correct position.